When a track is playing and a download finishes, tapping the download notification can open the reader on the wrong track, the one the player notification points at, instead of the downloaded one. Each notification should open its own track.

Right now the download notification builds its PendingIntent with request code 0 and flags 0, around the intent from ReaderActivity.createIntent(content). The player's notification, in MDService, also uses request code 0 with a ReaderActivity intent. PendingIntent matching ignores extras, and the comment here says the two intents differ only in their extras. So the system treats them as the same PendingIntent. With flags 0, whichever was made first keeps its extras, and tapping the download notification probably opens the playing song. Setting FLAG_UPDATE_CURRENT alone at code 0 would not fix this. It would just overwrite the player's extras the other way round. Giving the intent its own action or data would mean changing createIntent, which other callers share. A separate request code, 1, keeps the two apart. I also add FLAG_UPDATE_CURRENT so that a later download replaces the stale extras from an earlier one.

The test should start playback of one track, run a download of a different one, and wait for both notifications. It should then check that the download notification's saved intent carries the downloaded file's extra and that the player notification's intent still carries the playing track's extra.